The sorting test for split tables checks the same model row through five different accessors on the right-hand part: getTableSorter, getRowMapper, getRowMapping, getSorterModel and getSorter. It reads as if every alias of the row mapping needs coverage. The test should instead check what matters: both parts of the table map each view row to the correct model row under sorting.

For each of three view rows, the test takes modelRow from right.getSorter().getModelIndex(view). It checks that the model value there matches the shown value. It then asserts the same modelRow again through right.getTableSorter().convertRowIndexToModel, right.getRowMapper().toModelIndex, right.getRowMapping().toModelRow and right.getSorterModel().toModelIndex. After that it checks left.convertRowIndexToModel, the row key from getSorter, and table.getRowMapper().viewIndexOf. The four extra calls only restate the same mapping under other names, so the test pins down redundant entry points rather than behaviour. Other test files are being trimmed of similar alias checks at the same time.

I am dropping those four assertions and renaming the test to bothPartsMapViewRowsToTheModelUnderSorting so the name says what it checks. The test still has to cover several things. The value at the mapped model row must match what is shown, and the left part's convertRowIndexToModel must agree with the right part's sorter. Row keys must line up. The whole table's getRowMapper().viewIndexOf must find each shown key. Whether the removed accessors are still used anywhere else probably needs a look before anyone considers deleting them.